The renewal job tests arrange server answers and tap screens inconsistently. The basic-shop upgrade test edits the org info fixture but puts it back as soon as sign-in finishes, so anything the app fetches later in that test sees the original shop type again. The test for a shop without its mini program never marks the shop as unauthorized, so it rests on whatever the fixtures already hold. Each test class also carries its own copy of a finger-tap helper. Each test should set up its own server answers for its whole run and leave them restored, and navigate with the shared driver.

Today `aBasicShopUpgradesWithAChosenTermAndStaysUnpaid` reads `app/org/info.json`, swaps `"orgXcxType":3` for `"orgXcxType":1`, and writes it back. It wraps only `signIn()` in a try/finally that restores the original bytes. So the basic shop type exists only while signing in. Every later read of that file in the test, through the upgrade screen and confirm pay, gets type 3 again. The test passes only if nothing after sign-in asks for org info, which is fragile and hard to see.

The mini-program test has the opposite gap. Its name says the shop lacks its mini program, but it changes no data. It depends on the fixture values of `isAuthorized` in `app/org/info.json` and `app/weixin/user/login/getAccountStatus.json`. I want it to set `"isAuthorized":1` in both files itself, so it states its own precondition.

I'll add a small `change(path, from, to)` helper to this class. It reads the file under `data`, records its original bytes in a map keyed by `File`, and writes the replaced text. An `@After` method writes every recorded original back. The change then lasts for the whole test and is undone even when an assertion fails midway. I considered wrapping each test body in try/finally like the existing code, but that nests badly once one test touches two files, and it is what caused the early restore in the first place. The map is an instance field, and JUnit makes a new instance per test, so it starts empty each time.

Edge cases: if one test changes the same file twice, `putIfAbsent` keeps the first snapshot, so the restore returns the true original and not an intermediate edit. A `from` string that isn't present makes `replace` do nothing without any error. That is a risk worth keeping in mind: if a fixture's formatting ever changes, the test would quietly run against unmodified data. The restore writes raw bytes, so encoding round-trips don't matter there.

The private `tap` helper walks up from a found view to its first clickable ancestor and clicks it. The same copy sits in the course test class. I'll drop both and use `driver.act("click 我的")`, `driver.act("click 店铺")` and so on. That probably works because the driver's click already lands on the clickable ancestor; I still need to confirm that before relying on it for the tab labels and the help centre entries. Likewise, selecting the three-year term by finding "3年", clicking its parent and settling becomes `driver.act("item 1 recyclerView")`. That assumes the three-year plan is the item at position 1 in the list named `recyclerView`, and that the driver's item action clicks and settles. The price assertion of ¥2980.00 right after it checks that the right term was picked.

What the tests should pin down stays the same. The upgrade posts `buyType` 6 for org 1001, the chosen term shows ¥2980.00, and the renewal and agreement pages load their expected addresses. Beyond that, fixtures must be back to their original bytes after each test, so test order no longer matters. Once the course test's `tap` goes, its `View` import may be unused and worth checking, and the same goes for this class.